The video list adapter does not work against the current RecyclerView and Glide libraries. It extends a RecyclerView base class and overrides methods whose names are unclear and do not match the public API. It also drives thumbnail loading through unclear entry points and sets the placeholder by writing a field directly. As a result the list cannot compile or bind rows against the real libraries. Video rows should again show title, duration, resolution and a thumbnail with the default placeholder, and selection highlighting should keep working, so the main video screen is usable and testable.

Right now VideoAdapter extends RecyclerView.g_2 and overrides e, d, a and i, taking and returning RecyclerView.d0. Their bodies are plainly onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled: e inflates video_item into a VideoViewHolder, d binds a position, and a returns videos.size(). The names are unclear and are not the ones the androidx RecyclerView API declares. So against the real library these overrides do not line up, and the class cannot serve as an adapter. VideoViewHolder has the same problem because it extends RecyclerView.d0.

The fix is to use the real types, RecyclerView.Adapter and RecyclerView.ViewHolder, and the real callback names. The bodies stay as they are. I will keep the raw Adapter type rather than making it generic over VideoViewHolder. The bind method already casts the holder, and the new test helper calls onCreateViewHolder and onBindViewHolder through a plain RecyclerView.Adapter reference. Changing the generic signature would spread beyond what this needs.

Thumbnail loading has the same issue. It calls g_2.g(context).b(path), writes the placeholder into a field named l, and then calls d(thumb). The public equivalent is Glide.with(context).load(video.path), then placeholder(R.drawable.default_video), then into(holder.thumb). One detail matters here. placeholder returns a builder, so I reassign request instead of assuming the call mutates the object in place. The old direct field write gave no such hint. I type the variable as RequestBuilder<?> because load's exact generic type is not something I want to depend on. Both branches of onBindViewHolder bind the same way. The position % 7 branch (rows 0, 7, 14 and so on) and the else branch get the same replacement, and their bodies are otherwise unchanged. The early return for selected rows and the white reset for unselected ones stay as they are.

The same renaming affects other classes. FolderAdapter has the identical adapter and holder pattern. SpacingItemDecoration extends RecyclerView.n with d(...), and should become ItemDecoration.getItemOffsets using LayoutParams.getViewLayoutPosition. GridSpacingDecoration calls LayoutParams.a(). All of these should be migrated together so the project builds against one consistent API. It is probably worth checking other callers for similar names as well.

A Robolectric test should create holders through onCreateViewHolder on a plain FrameLayout parent and bind positions 0 and 1 from a two-item list. For a fully populated VideoItem, it should check that the title, duration and resolution text appear exactly. For an item with only a title and path, it should check the fallback duration, which is digits followed by "s", and the fallback resolution, which the test expects to be "1280x720". Glide loading must not crash the bind under Robolectric. For folders, the test should check the name, the "N  Total" count text, and that only the selected row gets the selected_item background.